The deep-clean animation screen, and several other large-file, photo and battery screens, no longer build against the current shared base and utility APIs. Their helper calls use names and signatures that those APIs no longer provide: layout id, density conversion, VIP state, safe-run and LargeFileManager removal. Make these screens compile against the current APIs and behave exactly as before. The clean, ad-on-resume, rotate view sizing and trash-list processing should work unchanged.

DepthCleanAnimationActivity relies on several helpers whose shape has moved. The base class now expects getLayoutId() rather than layoutId(). LargeFileManager now drops an entry through removeChildByPath, so removeFile no longer matches. DeviceUtils.dpToPx takes a Float, while rotateViewSize is probably an Int. DeviceUtils.getCachedVipState() probably returns a nullable Boolean now, so using it directly in an && condition no longer type-checks. The runSafely wrapper around showAdOnResumeFunc() also probably needs replacing.

I want the smallest fix at each call site rather than new shims or overloads. I call getLayoutId(), and I pass rotateViewSize.toFloat() to dpToPx, which keeps the Int result viewSize needs. For the VIP check I compare against true, so a null value reads as false. I swap runSafely for the standard runCatching, which probably matches the old behaviour: an exception from showing the ad is swallowed instead of crashing the subscriber. In processTrashList, removeChildByPath keeps the order the comment describes. Each path leaves LargeFileManager first, then media files go to the trash directory and other files are left to the scanner.

The same migration has to reach the other callers. BatteryScanAnimView and LocalSubImageAdapter move from DensityUtils and DisplayUtil to DeviceUtils, converting to Float where an animator needs one. The delete paths move from LargeFileManager.remove and onFileRemoved to removeChildByPath. Other renamed adapter, dialog and receiver helpers need the same treatment. The key check is that the module builds. Beyond that, a test should confirm that processTrashList removes every path from LargeFileManager, that the rotate view gets the same pixel size as before, and that a null VIP state takes the non-VIP branch.